In the optional-update dialog class and in the splash screen's required-update prompt, the local variable that holds an AlertDialog.Builder is named dialogFragment. That name is misleading, because it suggests a DialogFragment, and one of these classes really is a DialogFragment. The variable should be renamed to describe what it holds, so the code reads clearly. Behaviour must not change.

In onCreateDialog, EIOBoardUpdateDialog makes an AlertDialog.Builder and calls it dialogFragment. It then sets the message, the title "Update Available", the checkbox view, an "Update Now" button that starts UpdateApp, and a "Continue Anyway" button with a null listener, and returns create(). The class itself extends DialogFragment, so a local named dialogFragment reads as if it were the fragment, or another fragment, rather than a builder. launchRequiredUpdate in EIOBoardSplashScreen has the same naming. I'll rename the variable to builder in both places, which matches the usual Android idiom, and change nothing else.

This is a rename only. Every call on the variable gets the new name, and all the strings, listeners and the returned dialog stay exactly as they are. The name stays local to each method, so nothing outside those methods depends on it. The one risk is missing a usage, but the compiler would reject any leftover dialogFragment reference. Before finishing I should still search the project for other builders that use this name and rename them too. No new test is needed. The existing update-dialog behaviour should still produce the same title, message, view and buttons, which a simple check that the project builds and the dialogs appear will confirm.